The tests that feed standard input to Calrira each redo the same trick: they reach into SystemInputManager's private reader by reflection, clear it, swap System.in, and undo it all afterwards. The code is copied between test classes, which makes it fragile. Tests should have one shared, simple way to replace standard input.

At the moment CalriraTest's main helper and IOTest's inputFromStandardInput both take the private static "reader" field of SystemInputManager and make it accessible. They null it, call System.setIn with a ByteArrayInputStream, and in a finally block null it again and put the old stream back. The field has to be cleared because Calrira and input[] share that one cached reader of System.in. Without clearing it, a new stream would never be read. Having the same reflection in more than one place means a rename of the field has to be fixed in each copy.

I'm moving this into a static helper, setStandardInput, on the test-side Interpreter class, which the tests already use. It drops the cached reader and then sets System.in. Restoring is then just another call with the saved stream, since the helper clears the reader again, which is what the finally blocks did by hand. CalriraTest then no longer needs its Field and SystemInputManager imports. The existing tests should go on pinning down that input[] and Calrira.main read the supplied text, and that the stream is restored afterwards.